The `NetResourceManager` class has a protected field whose name misspells "Resolver": it is written `fileHandleResovler`. Because the field is protected, subclasses see this typo. It also makes searches for "resolver" miss it and looks sloppy. I want the field spelled correctly as `fileHandleResolver` everywhere it is used. Behaviour must stay the same: the resolver chosen for each cached-folder storage type and the `ResourceManager` built from it should not change.

The constructor picks a `FileHandleResolver` based on the cached folder's storage type. External, Local and Absolute each get their matching resolver, and Internal and any other type throw a `RuntimeException`. It stores that resolver in `fileHandleResovler` and then passes it to `createResourceManager`. Inside `createResourceManager`, the `ResourceManager` is built from the field again rather than from the method argument. The only problem I am fixing is the spelling. Every read and write of the field has to move to the new name together, or the class will not compile. That means the declaration, the three assignments in the switch, the argument to `createResourceManager`, and the read inside it.

I am renaming the field directly instead of keeping the old name as a deprecated alias. A second field would have to be kept in sync, and the field is final and assigned once, so a clean rename is simpler. Because it is protected, any subclass that reads `fileHandleResovler` will break. I still need to search the rest of the project for references to the old spelling before I finish. The constructor comment about the overridable call running early stays as it is. No logic changes, so there is nothing new to test. A build, plus an existing check that constructing with each supported storage type still yields a working `ResourceManager`, should confirm the rename is complete.